When a gradient references another gradient through a link, the referencing element's attributes are copied onto the shared referenced gradient. That overwrites it, so other gradients or shapes using the same base gradient get the wrong attributes. Resolving a link should leave the referenced gradient untouched while still honoring the referencing element's overrides.

Right now, once the link is resolved, every attribute name from element is written onto link with setAttribute. The override order is correct, but the write goes into the shared target. After the first referencing gradient is resolved, link carries that gradient's attributes, and any later gradient that references the same link inherits them as defaults. I want to reverse the direction. I'll iterate link's attributes and copy each one onto element only when element lacks it. I'll skip "id" so element keeps its own identity. Then buildGradientAttributes reads from element, which now holds the merged view, instead of from svgElement.

svgElement still becomes link, and buildPaint still runs against it, reading the clip that I set on both elements. Whether buildPaint reads anything else from svgElement that should now come from element probably needs a look. A test should resolve two gradients that both reference one base gradient and each override a different attribute, such as gradientUnits. It should then assert that each gets its own value and that the base stays unchanged.